The protobuf message classes still carry `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. These are thin `MessageLite`-typed wrappers around methods the class already has. Their static `parseFrom(CodedInputStream, ExtensionRegistryLite)` also calls an oddly named `mergeFrom_5`. Remove this clutter so every message class uses only the normal protobuf API, and keep parsing behaviour the same.

In `PBRequest$AuthRequest`, the three `_2` methods each return the result of the matching normal method: `getDefaultInstanceForType()`, `newBuilderForType()` or `toBuilder()`. All they add is a return type widened to `MessageLite` or `MessageLite.Builder`. The covariant originals already satisfy that type, so the `_2` methods add nothing. Once they are gone, the `MessageLite` import is unused, but the separate `MessageLite.Builder` import still needs a look before I drop it too. `parseFrom` with an extension registry chains `newBuilder().mergeFrom_5(...).buildParsed()`. A comment says `mergeFrom_5` returns the concrete builder, so no cast is needed. I plan to call `mergeFrom(input, extensionRegistry)` on the builder instead. The builder class has to expose a `mergeFrom` with that signature that returns `PBRequest$AuthRequest$Builder`, or `buildParsed()` will not resolve, so I must confirm that in the builder file. The leftover comment goes away with the call.

The same pattern appears in many other message classes, such as `PBGame$Table`, `PBLogin$FindUserList` and the `TTPBMapNamespace` types, and I am changing them together. Before deleting any `_2` or `mergeFrom_5` method, I need to search the project for callers. A test should parse a serialized `AuthRequest` through the registry overload and check that the fields round-trip unchanged.